The two drive lookups in MultiPurposeCallback, one building the play URL for a VOD item and one listing a drive folder, build their requests in a cluttered way. Each creates a throwaway HttpRequest variable, casts it back to JsonPostRequest, then wraps the caching calls in nested casts. Elsewhere in the class, two locals, `App app` and `Handler handler`, are assigned and never used. This makes the request setup hard to read and review. I want it simplified. The requests must keep the same tag, cache settings, cache key, JSON body and callback.

Both `requestVodPlayUrl` and the folder-listing method build a `JsonPostRequest` against the drive URL plus "api/fs/get" and tag it "drive". Each stores the result first as a plain `HttpRequest` and then casts it into a second variable. Inside the try, the cache setup reads as `((JsonPostRequest) ((JsonPostRequest) postRequest.cacheTime(600000L)).cacheMode(...)).cacheKey(...)`. The casts exist only so the next builder call can be reached. Every builder call mutates the same object and the chained result is thrown away, so the double variable and the nested casts add noise and change nothing.

My plan is to create the request in one statement, `(JsonPostRequest) new JsonPostRequest(apiUrl).tag("drive")`. I keep the one cast on `tag`, because that is the declared return I'm less sure of. Then I chain `cacheTime`, `cacheMode` and `cacheKey` with no casts. This depends on those builder methods returning a type that exposes the next call. They are probably declared on the shared request base class, or return the concrete self type. I still need to check that signature, and other files may need adjusting so the chain compiles. Leaving the casts in would keep working too, but readability is the whole point. I could also drop the fluent chain and make three separate calls on `postRequest`. That would work as well, but the chain reads closer to the intent.

The unused locals are `App app = App.instance` in the storage-permission success path and `Handler handler = MainThread.handler` in the failure path. Neither is read. Removing the first leaves `App.getInstance()` in use. For the second, I should confirm that nothing relies on touching `MainThread` there to force its static setup. That is unlikely, but it's cheap to check.

Behaviour has to stay identical. The JSON body keeps the same fields. The cache key is still `postRequest.getUrl()` plus the "path" value from the JSON object, so a null path behaves as it did before. Cache time stays 600000 ms and the mode stays `IF_NONE_CACHE_REQUEST`. The `DrivePlayResponseCallback` still gets 1 for the VOD lookup and 0 for the folder listing. Error handling does not move either. A missing "url" in the config still throws before the try, and a missing "password" still throws inside it and ends in `onError`. Since the request is now created before the try in a single expression, the exception ordering is unchanged.

A test should capture the request each method executes. It should assert the "drive" tag, the api/fs/get URL, cache time 600000, mode `IF_NONE_CACHE_REQUEST`, a cache key of URL plus path, and the uploaded JSON body. It should also check that the callback mode differs between the two entry points, and that a config without a password still reaches `onError` rather than throwing.